If the app goes to the background during the splash screen and comes back, each return starts another 6-second splash wait and sends another navigate event. The splash should keep its single wait no matter how often it is left and resumed, so the app moves on once, on the original schedule.

SplashFragment calls viewModel.onNavigateToMain() from onResume. Today that launches a fresh coroutine in viewModelScope on every call. So each pause/resume during the splash adds another delay(6000) followed by another send of NavigateToMain. I'll make the view model hold the Job from the first launch and return early if one already exists. That way later resumes reuse the wait already running. I'm guarding in the view model rather than in the fragment because the view model outlives the stop/restart cycle, while a flag on the fragment is less certain to. I also need to update the onResume comment, which currently describes the old behaviour.

To test it, the test support needs to keep the ActivityController from launch. Then a test can pause, stop, restart and resume the activity. I'll expose it as launched alongside the returned activity. The test should pin two things. After two background/foreground cycles the SplashViewModel's viewModelScope job has exactly one child. And after the rest of the wait, navigation reaches scanFragment.